When any image in the HTML fails to download, the completion message never reaches the handler, so the text is never refreshed with the images that did load. Every image source should count as finished once it has been tried, success or failure, so the handler is always told.

Today the download task fetches bytes with HttpUtil.get(imgUrl) and, in its completion step, only calls remote(imgUrl) inside the branch where a bitmap was decoded and put into the cache through ImageCacheUtils. The existing comment already admits it: a null result never reaches remote(), so the counter stays below totalCount and no message goes out. One failed URL stalls the whole page. I move the remote(imgUrl) call out of the success branch to the end of the completion step, so it runs once per task whatever the result. That is simpler than adding an else branch for each way the download can fail, and it keeps exactly one count per source.

The same comment also mentions an empty cached path never calling remote(). That path is probably handled elsewhere, and it still needs a look so that the cache branch also counts toward totalCount. I should confirm remote() copes with imgUrl being null, which happens when no params were passed. A test should mix good and failing URLs and check that the handler receives its message exactly once.